The SDK reports itself idle in the short window after the login/register screen is launched but before it is actually created, because only live screens are counted. A second login attempt can then sneak in. The SDK should report busy from the moment the login flow is started.

Right now SdkStateUtil.isSdkBusy decides by walking ActivityTracker's list of activities and looking for an AtyLoginRegister. AtyLoginRegister.start only hands the launch to ActivityLauncher. Between that call and the activity's onCreate, no instance exists yet, so the check says "not busy" even though a login flow is already on its way. A repeated trigger in that gap could probably start a second flow.

I'll keep a static volatile flag on AtyLoginRegister. start sets it, onCreate clears it, and a public accessor lets isSdkBusy check it before the tracker loop. Once the activity exists, the tracker takes over, so the flag only has to cover the gap. I'd rather do this than add a pending entry to the tracker, because the tracker's contract is "live activities". volatile matters because the check may run off the main thread.

One edge case needs a look: if the launch never reaches onCreate, the flag stays true. A test should show isSdkBusy returns true right after start and before creation, and that it follows the tracker alone once onCreate has run.